When a chat message's "type" attribute holds a non-numeric string, binding its timestamp in the message list throws NumberFormatException. The row then fails to render. Such a value should be treated like a missing attribute, meaning type 0, so the timestamp still binds normally.

bindTimestamp reads the "type" attribute with getStringAttribute("type", "0") and passes it straight to Integer.valueOf. A missing attribute falls back to "0" and works. Any value that isn't an integer string, such as an empty string or a word, throws NumberFormatException out of the bind call. The existing comment even documents that it throws. Messages probably come from other clients or a server, so this input is not under our control, and one bad attribute should not crash rendering.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. That matches the missing-attribute case, so the later check, where only type -2 skips the timestamp, behaves as it does for a plain message. I'd rather do this than validate the string by hand, because Integer.valueOf already defines what counts as valid. The comment needs updating to say non-numeric values count as 0. A test should cover "abc" and "" producing type 0 with the timestamp logic still running, "-2" still suppressing the timestamp, and a missing attribute unchanged.